The banner requests in the life and sport booking tabs pass bare numbers (1 and 0) to identify the banner type. Nothing records what those values mean, and the two tabs could drift apart or collide if more banner types are added. Each tab should state its banner type by a clear, shared name. The requests themselves should not change.

LifeFragment calls mPresenter.loadBanner(1) in two places: once during setup, next to loadBookMenuUsable(2, true), and again in the refresh path, after isLoading is raised. SportFragment does the same with loadBanner(0). The meaning of 1 versus 0 lives only in whoever wrote the calls. A later edit to one call site but not the other would quietly show the wrong banner set. I want named constants instead. The parent BookingFragment owns both tabs, so it is the natural home for Banner_Type_Life and Banner_Type_Sport. I still need to add or confirm those constants there with values 1 and 0. I'd rather keep them next to the tabs than in the presenter, because each tab picks its own type.

Both call sites in each fragment have to switch, and each fragment needs the BookingFragment import. The numbers in loadBookMenuUsable(2, …), loadBookMenu(1, …) and the shop-data type strings are a similar smell. I'm leaving them alone for now so the scope stays small. Behaviour shouldn't change. A test only needs to pin down that loadBanner still receives 1 for life and 0 for sport, on both initial load and refresh.